The celebrations screen is out of step with the shared calendar header, the search bar and the celebration section model that the leave, events and holidays screens already use. It calls those components with parameter names and a member source they do not use, and it reads a date field on sections that may not match what the header text and scroll lookup expect. The screen should work like its siblings again. Opening the calendar, jumping to today, toggling search and filtering by member should all behave the same. It should still scroll to the selected date and highlight today's section.

Right now `CelebrationScreen` builds its header with `DateSearchBar` and passes `title`, `onOpenCalendar`, `onMonthClick`, `onFilterClick` and `onToggle`. Below that it uses a capitalised `SearchBar` from `app.postdetail` with `visible`, `query`, `onQueryChange` and `onToggle`. The search callback passes `directoryState.types` into `celebrationViewModel.search`. Sections are matched by `it.date`, both for the scroll-to-date effects and for the "today" checks in `CelebrationSection`. The header text appends `celebrationSection.date.toString()`, and the celebration card takes its picture through a `leading` slot.

The leave, events and holidays screens are being moved to one shared shape. `DateSearchBar` there takes `selectedDateText`, `onDateClick`, `onTodayClick`, `onFilterClick` and `onSearchClick`. The lower-case `searchBar` takes `visible`, `keyword`, `onValueChange` and `onClear`. Search is fed `directoryState.members`, and sections expose `dateString`. This screen still uses the old names, so it probably no longer compiles against those components. I will map each callback by what it does, not by its old name. The old `onMonthClick` already selects `DateUtils.startOfToday()` and formats the title as "MMMM yyyy", so it belongs in `onTodayClick`. `onOpenCalendar` becomes `onDateClick`. The header-visibility toggle goes to `onSearchClick` on the header and to `onClear` on the search bar.

I could keep thin local wrappers with the old parameter names, or add overloads to the shared components. I'd rather not. The other screens now call the shared components directly, and a second set of names would only let the screens drift apart again. It is better to call the components the same way everywhere and drop the old `SearchBar` import.

The date work needs care. Every comparison against `today` and against `DateUtils.format2(form.startDate, "MMMM, dd")` should read `dateString`. The `toString()` on the old `date` hints that it may not have been a plain string, and a string-to-non-string equality would never match. That would quietly break both the scroll-to-date lookup and the today highlight, so this is probably more than a rename. I still need to confirm that `dateString` is produced in the same "MMMM, dd" form as the lookup key and as `today`. The leave screen formats its key as "MMMM dd" without a comma, so each section type's format matters. The lookup keeps its current rule: the index stays -1 when no section matches, and then the scroll position is left alone. Empty sections should still show the "no celebration(s)" message when the section is today, with the wording chosen by whether `textSearch` is non-empty.

Passing `directoryState.members` instead of `types` has to line up with what `celebrationViewModel.search` accepts. I will check that its parameter type is the member list, as it is for `leavesViewModel.filterMembers`. Renaming the card slot from `leading` to `avatar` depends on the card component having that slot, so I will look at its signature. The `nav.navigate` call that encodes the celebration as JSON does not change.

A test should check several things. Picking a date scrolls to the section whose `dateString` equals the formatted start date, and an unmatched date leaves the scroll where it was. Only today's section gets the grey background and the "Today" label. The today button calls `selectDate` with today's start and a "MMMM yyyy" title. Typing in the search bar sends the query with the directory members. Clearing the search and toggling it from the header both flip `headerVisible`.